The alien fighter should step only once every two seconds, but after the first two seconds it moves on every update. Its shots also check the real screen height rather than the base layout height, so they are not cleared at the layout bottom. Please fix both.

In the fighter's move, the check `gametime - lastMove >= 2000` never updates `lastMove`. Once two seconds of game time have passed, the condition stays true, so the fighter shifts by 4 on every call instead of once per interval. The fix is to set `lastMove = gametime` as soon as the branch is entered, before the direction logic, so every path through the branch resets the timer. I am fixing the throttle itself rather than slowing the step size, because it is clearly meant to work this way.

The projectile's `move` already sets its own `lastMove`. The doc comment calling it the outer fighter's shared field is wrong: the field is inherited from `EnemyProjectile`, so I am correcting the comment. The projectile also deactivates at `Game.screenHeight`, which is in real screen units. Its `y` probably lives in base layout coordinates, like the other enemy shots now checked against `SCREEN_BASE_HEIGHT`, so I am switching to that constant. A test should confirm the fighter moves exactly once per 2000 ms, and that a shot becomes inactive once its `y` reaches the base height.